CodecSupport builds its codec list with a bare literal 0 for MediaCodecList, with a comment explaining that 0 means REGULAR_CODECS. The code should say what it means directly, so readers don't have to trust a comment and the meaning doesn't drift if the comment is lost.

Today both the support check that maps a format name to a MIME type and hasDecoderSupport construct MediaCodecList(0). They then scan codecInfos for a non-encoder whose supportedTypes match the MIME type, ignoring case. Only the first call carries the comment "Flag 0 is REGULAR_CODECS". The second is an unexplained magic number. Behaviour is fine. The problem is only readability, because two call sites depend on a number the reader has to look up.

I'll pass MediaCodecList.REGULAR_CODECS at both sites and shorten the comment to the part that still adds something, that only decoders count. Since the constant's value is 0, nothing changes at runtime. ALL_CODECS would widen the set, so it isn't the choice here. A test should pin down that hasDecoderSupport still matches case-insensitively and ignores encoders.